When the anchor leaves a live session normally, the meeting-finish handling still reports the "no network" message, as though the connection had failed. A normal quit should close the view without showing any error text, while real failures and unlisted finish codes keep their messages.

In `onMeetingFinish`, `errorMsgRes` starts as `R.string.live_anchor_no_network`, and the `when` only overrides it for specific codes. The `NORMAL_QUIT` branch calls `delegate?.finishView()` but never touches `errorMsgRes`, so the default survives. Whatever consumes `errorMsgRes` after the `when` then surfaces the no-network text on an ordinary exit. That default is fine as a fallback for unknown codes. It is wrong only for the one code that means nothing went wrong.

The smallest fix is to set `errorMsgRes = 0` inside the `NORMAL_QUIT` branch. This keeps the no-network fallback for unlisted codes and leaves the signaling and ICE branches unchanged. I'll also update the comment so it stays accurate. I still need to confirm that the code below the `when` treats 0 as "show nothing" and does not try to resolve 0 as a resource ID. A test should pin down two things: `NORMAL_QUIT` finishes the view with no message, and an unlisted code still reports `live_anchor_no_network`.